Advertisement rows are read from the cursor in EventAdvertisementFragment by bare numeric positions such as 1, 2, 3, 5, 6 and 7. Nothing ties those numbers to the table layout, so a reader cannot tell which field is which. If the schema changes, the reads would silently pull the wrong values. We want the reads to refer to the advertisement table's own named columns, so the code says what it reads and stays in step with the schema. This should match the other screens being updated the same way.

In this fragment, two loops walk an advertisement cursor. One is the earlier block, whose comment says column 4 is not read. The other follows `getAdRowByEventIdTypeId(selectedEventId, "4")`. Each loop pulls id, imageURL, redirect, order, duration and parameter with `getString(1)`, `getString(2)`, `getString(3)`, `getString(5)`, `getString(6)` and `getString(7)`. These work only while the adapter's schema keeps those positions. The meaning lives in the reader's head and in a comment, not in the code.

The fix is to read through the column index constants that `AdvertisementDBAdapter_v2` exposes: `COL_AD_ID`, `COL_AD_IMAGE_URL`, `COL_AD_WEBSITE`, `COL_AD_ORDER`, `COL_AD_DURATION` and `COL_PARAMETER`. The code already uses `getString(int)`, and the sibling screens are being moved to their adapters' constants the same way. `getColumnIndex` with column names would be an alternative, but it adds a lookup per row and a possible -1 result for each read. Staying with the adapter constants keeps all the screens consistent. I still need to confirm that these constants equal 1, 2, 3, 5, 6 and 7 and that both queries return the full row in table order. Otherwise behaviour shifts. Redirect maps to the website column and duration to the duration column, and I should keep those pairings exactly.

The skipped column 4 stays unread, so the existing comment remains true. The other fragments and the event list get the same treatment elsewhere. Some of them use the older `AdvertisementDBAdapter`, which I leave as it is. A test should load a known ad row for an event, including one of type "4". It should then check that each `advertisementObj` field carries the expected value, so any index mismatch would show up.